The options interface that callers receive from ClientBuilder and pass to SdkHandle is named Settings2, an unclear name that suggests a second version. It should be called Settings everywhere users see it, so the public API reads naturally and is not confusing.

Today ClientBuilder's build and buildForName return Settings2, which they build as a SettingsImpl. The class Javadoc also links to Settings2. The same interface flows through AgcInstance (its config field, its constructor, getInstance, getOrCreateInstance, initializeInstance), through SdkHandle.fromSettings and getSettings, through ProviderRegistry.Resolver.resolve, and ConfigStore implements it. The numeral in the name carries no meaning that users could rely on, so the fix is a straight rename of the interface to Settings.

I don't want a deprecated Settings2 alias left alongside. Keeping both names would keep the ambiguity, and every user is in the same source set. In this file I only change the return types and the {@link} in the Javadoc. The arguments passed to SettingsImpl and the null name in build stay as they are. Other implementers and callers still need a check, probably SettingsImpl itself. A compile of the whole module, plus a test that buildForName still returns settings whose getIdentifier is the app name, pins down the behaviour.